In the record list's delete flow, the confirmation callback calls its second parameter `recordFileVo1`. That name is hard to tell apart from the outer `recordFileVo` it sits next to. Rename it so the confirmed record is clearly distinct, with no change in behaviour.

When the user confirms, `RecordFileClickHandler.confirmDeleteRecord` calls back with an activity and a record. `onRecordDeleted` receives both the captured outer `recordFileVo` and the callback's `recordFileVo1`. Only the outer one goes to `viewModel.deleteRecord`. The callback's `activity` and `recordFileVo1` are accepted but never used. The trailing "1" says nothing about what the value is, and a reader can easily mix up the two records or assume the wrong one is deleted.

I'll rename the parameter to `confirmedRecord`, both in the lambda and in the `onRecordDeleted` signature, so the two records read as different things. Dropping the unused parameters is an option, but that reshapes the method. Switching which record is deleted would change behaviour, and I haven't checked whether the two can ever differ. A rename keeps this purely cosmetic and matches the similar suffix-number renames elsewhere. Nothing else references these names, so no tests are needed beyond compiling.